The bridge handlers that extend TemplateRenderer (CacheSave, CacheInfo, CacheCheck, AdLoader, ReadValue, SubmitAdRequest, CacheSaveBatch and others) name their buildJson parameters `_h` and `ctx`. These names are unclear and easy to misread. The parameters should have descriptive, consistent names in every handler so the code is easier to read and maintain.

Each handler's buildJson(JsBridge, BridgeHost, JSONObject) names the host `_h` and the incoming request object `ctx`. That is confusing. In CacheSave, for example, there is also a local `context` that is checked against null, and all the JsonUtils.getString and getLong lookups read from `ctx`. A reader can easily take `ctx` for that Android-style context when it really holds the call's parameters. I'm renaming `_h` to `host` and `ctx` to `params` so the names say what the values are.

This is a pure rename. The signature types, the getString/getLong keys and defaults, the errorJson codes, and the validTime scaling and negative clamp in CacheSave all stay as they are. The rename has to be applied the same way in every TemplateRenderer subclass, and the base class's abstract declaration probably needs the same names for consistency. The existing tests should pass unchanged; a regression check only needs to confirm that each handler still returns the same JSON for the same input.